The pattern-check code still calls the lock controller and the lock screen's title view by their old, unclear names. Lock and unlock are being made plain, readable operations on the controller, and the screen fields are being renamed. This listener has to follow suit so the project builds and unlocking still works after a correct pattern.

Right now PatternCheckListener does two things. On the first pattern it stores the pattern as pendingAnswer, sets the title to "Conform Pattern" through host.patternTitleText and clears the view. When a later pattern matches, or on the other success path, it clears the view and calls LockController.unlockScreen() before the optional ringtone is set up. The controller is being rewritten as the Application class. Its static lock() and unlock() reach LockScreenService through a binder and do nothing while it is unbound. The host's title field is being renamed to patternTitle, in line with renames such as timingText and imgBattery. Neither old name will exist, so I rename the references here and leave the logic alone.

The only behaviour change is inside unlock(): it is now a no-op when localBinder is null. The order stays the same, unlock first and then the sound. I should search the project for leftover unlockScreen or patternTitleText uses. A test should check that a matching pattern calls unlock() on the bound service and that the title text updates on the first entry.